The child-lookup queries (FindChild and its siblings) ask the schema for a type's children by name through two differently named calls, one when resolving and one when evaluating. The schema should offer one consistent lookup so both paths use the same entry point.

FindChild looks up children in two places. In resolve it calls dsm.getElements(func, name). It stores name first so that the ElementTypeException (code 3) path still keeps it. At evaluation it calls elem.getSchema().getChildrenNamed(type, name). That call is either cached against cachedSource while the element type stays the same, or made fresh when nothing was resolved. Both calls answer the same question: which child types of a source type carry a given name. Keeping two names for it lets the resolve path and the evaluate path drift apart. I would rather have the schema expose a single method than keep an alias for each caller.

I point all three call sites in FindChild at the one schema method. HasChild, CountChildren and FindChildren follow the same pattern and need the same edit. The schema side, and any other callers of the old names, still need a look. The unified method must probably keep throwing ElementTypeException, so the catch in resolve keeps working. A test should check three things. Resolve-time and run-time lookups give the same nodes for one type and name. The cache refreshes when the element's type changes. A failing lookup in resolve still leaves name set for evaluate.